When an alarm is configured as a delay in minutes from now, the check is scheduled at the wrong time. The computed alarm time is written where the delay was read, so the minute count is lost. The scheduled check never sees the real time. Alarms should fire at now plus the delay.

Inside the datetime_data element, the Factory reads the "date" attribute as a delay in minutes. It computes the current time plus that delay times 60000 and writes the result back into "date". It then stores the original delay under "delay". The parser that builds the check, SARparse.createCheck, probably takes the alarm time from "date_val" and not from "date". As things stand, date_val is never filled from the delay, and the minute value in "date" is replaced by a millisecond timestamp.

I plan to write the computed time into "date_val" and leave "date" holding the minutes. The parser then gets the absolute time where it looks for it, and the configured delay stays readable. Rewriting "date" would also mean the factory and the parser disagree on what that attribute holds. The only case affected is a non-empty "date" attribute; an empty or missing one is still skipped. I still need to check whether anything else reads "date" expecting a timestamp. A test should assert that date_val is roughly now plus the delay, and that "date" is unchanged.